When a user picks a new avatar in the user center, the image is decoded from a stream opened on the content resolver, and that stream is never closed. Every avatar change leaks a file handle or descriptor. The stream should be released once decoding is done, whether or not decoding succeeds, and the upload flow should stay the same.

In UserCenterActivity, the branch that handles a picked uri calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri). The stream has no reference held anywhere, so nothing can close it. The resulting Bitmap goes on to the AsyncUploadTask. decodeStream does not close its input, so each pick leaves an open stream behind. UserBigPictureActivity has the same pattern and needs the same treatment.

I'll hold the stream in a local variable and close it in a finally block around the decode. That way it is released even if decoding throws. I'll close it with IoUtils.closeQuietly rather than a bare close(), because close() throws IOException. The surrounding try only catches FileNotFoundException, so a bare close() would force me to widen that catch. try-with-resources would work too, but it would also need the catch widened, so closeQuietly is the least disruptive choice. This also covers openInputStream returning null, if closeQuietly tolerates null, which I should confirm.

The Bitmap result and the FileNotFoundException path stay as they are. A test should check that the stream is closed after decode, including when decoding yields null.